In the validation of the WiFi user edit dialog, the local variable holding the domain/SSID field's value is named `dsfv`, which says nothing to someone reading the check. Rename it to something self-explanatory so the validation is easier to follow, with no change in behaviour.

In the default branch of the validation switch, the code reads `domainSSIDField.getValue()` into a final local called `dsfv`. It then rejects the value when the object is null, or when its `getDomain()` or `getName()` returns null. In that case it appends the "view.users.error.domainssid" message to `validErrorMsg`. The abbreviation is unclear, and the comment above the check already has to explain what it holds. A name like `ssidDomain` reads naturally in the null-check condition.

This is a pure rename. The variable is local to this branch, so I only update its declaration and the references in this condition, plus any later uses inside the same block that I still need to check. Nothing else in the project can see it. The null checks and the error message stay exactly as they are. No new test is needed. Existing validation behaviour should still fail for a null or half-empty NbiNameDomain and pass once both domain and name are set.